Several test classes each keep their own copy of the helpers `string` (look up a resource string) and `row` (wait for a list row showing some text). Other tests borrow these from sibling test classes. Consolidate them so every test uses one shared version, which keeps the helpers consistent and stops tests depending on each other.

Today `string(int id)` is defined in LoginTest, ShareTest and DeviceSettingsPart1Test. The `row(RecyclerView, String)` polling helper is duplicated in ShareTest and DeviceSettingsPart1Test. Other test classes import these helpers from those siblings. This file pulls `row` and `string` from DeviceSettingsPart1Test while already taking `open`, `texts` and `waitFor` from AppRun. That ties unrelated tests together, and the copies can drift apart. AppRun already serves as the shared test support class, so I'm moving both helpers there rather than leaving them in one test class that others reach into.

Here the change is only to the imports. I point `row` and `string` at AppRun and group them with the other AppRun imports. `click`, `get`, `home` and `tap` still come from DeviceSettingsPart1Test. The call sites don't change, assuming AppRun's versions keep the same signatures and behaviour: `row` polls through `waitFor` until a child's texts contain the string. Every other importer needs the same switch, and the now-unused RuntimeEnvironment imports can go. If the existing tests compile and pass unchanged, that confirms the move.